Comparing two drawables with bytesEqualTo can recycle the bitmap a BitmapDrawable is actually displaying. A later draw of that drawable then crashes on a recycled bitmap. Comparing drawables should leave the ones on screen intact and drawable.

Today the Drawable bytesEqualTo converts both sides with toBitmap() and passes true to the Bitmap comparison, so both bitmaps are recycled when the sizes match. For most drawables that is fine, because toBitmap() draws into a fresh bitmap. For a BitmapDrawable, toBitmap() probably hands back the drawable's own bitmap, which is what the existing comment says. Recycling it breaks any view still showing that drawable. I could copy the bitmap before comparing, but that costs an allocation for no gain.

Instead I pass the recycle flag only when neither side is a BitmapDrawable, and I update the comment to match. If either side is one, neither bitmap is recycled. For a mixed pair, that means the fresh bitmap drawn from the other side is left for the GC. That is wasteful but harmless. The null case for t is unchanged. The test compares two same-size red BitmapDrawables and asserts they are equal. It also asserts that neither bitmap is recycled, and then draws both onto a Canvas.